The game app and its base class use names with a trailing "2", such as `config2`, `getConfig2()` and `initialize2()`. They read like leftovers from an earlier version and give no hint of what they hold or do. The server config accessor is called from screens such as the main menu and character options, so the unclear name spreads across the codebase. These should become descriptive names. The delayed-task pass in the base game loop should also be named for what it actually does. Behaviour must stay exactly the same.

At present the app class stores the `ConfigResponse` it receives in a field called `config2` and exposes it through `getConfig2()`. `applyConfig` takes a parameter that is also named `config2` and assigns it to `this.config2`. `create()` calls `initialize2()` after setting the API user class. In the base class, `removeFinishedDelays()` is run at the end of the render loop. It ticks every delayed task and removes each one that reports completion, so its main job is running tasks and removal is only a side effect. That method also has a stray `it.remove();;`.

I am renaming rather than adding aliases, because a leftover `getConfig2` would only keep the confusion alive. The field becomes `serverConfig`, because it holds what the server returned, as opposed to the local `Preferences` settings. The accessor becomes `getServerConfig()`. The `applyConfig` parameter becomes plain `config`, and the assignment switches to `this.serverConfig = config`. Every use inside that method (analytics session start, environment string, development/test check) moves to `config`. `initialize2` becomes `initialize`, and `removeFinishedDelays` becomes `runDelayedTasks`.

The callers also need updating. `MainMenuScreen.enterCampaign` and `CharacterOptionsScreen` both call `getConfig2()`, and comments in `create()`, `putSetting`'s doc and `resize` mention `initialize2`. Any subclass that overrides `initialize2` probably needs a look, since a leftover override would silently stop being called. Nothing in the logic changes, so a test only needs to confirm that the project compiles, that the server config is still readable after `applyConfig`, and that delayed tasks still fire and are removed once they are done.